The BaseActivity helper that returns the saved login name is called `Data()`. The name tells a reader nothing, and every "is the user logged in" check that calls it reads as a riddle. It should get a name that says what it returns, callers across the app should move to that name, and behaviour must stay the same. While in this file, tidy the small single-use temporaries in the cart price total.

In BaseActivity, `Data()` reads "loginname" from the "member" SharedPreferences and defaults to an empty string. Callers test it against "" to decide between the local CartService path and the server-cart path. In this activity, `DataTask()` uses it to choose the guest branch, which loads `cartService.getDataList()` and sums the prices. Because it is a public method on the base class, renaming it to `getLoginName()` means updating every call site. That includes the BaseActivity menu handlers, the shop detail screen, SubmitOrderActivity's `isMember()`, NutritionistDetailActivity, and CarAdapter, which calls it through `mActivity`. I'll grep the rest of the project for leftover `Data()` calls, because any I miss will fail to compile.

In the price loop, the `doubleValue` local exists only to be used once. Inlining `Double.valueOf(repertoryprice[j])` into the expression gives the same result: multiplication still binds before the addition, so the total is unchanged. A malformed price still throws exactly as before. A test should confirm that a guest's cart total matches the sum of price times quantity over the matching specifications, and that the guest/logged-in branching is unchanged.